RealBitmapPool.createBitmap checks for hardware bitmap configs through an opaque helper, j_2.i, in androidx.activity, whose meaning is unclear. The check should state plainly that HARDWARE configs on API 26+ are rejected, so the rule is readable and no longer tied to that helper.

Today createBitmap calls j_2.i(config) and rejects the config with an IllegalArgumentException, "Cannot create a mutable hardware bitmap.", before anything is allocated. The only explanation at the call is a comment saying that j_2.i tells whether the config is a hardware config, and the name says nothing about what it checks. Other call sites across the codebase are moving off j_2 to the real library calls, bundleOf for c and lifecycleScope for g. So the j_2 import here should go too. I'll express the rule directly with Build.VERSION.SDK_INT >= 26 and config == Bitmap.Config.HARDWARE. The version guard matters because Bitmap.Config.HARDWARE only exists from API 26. Below 26 the check short-circuits and every config goes through to Bitmap.createBitmap.

I can't verify that j_2.i did exactly this, so I'll assume it. A test should check that HARDWARE throws IllegalArgumentException with that message on API 26 and above. It should also check that ordinary configs such as ARGB_8888 still return a bitmap of the requested width and height. Other callers of j_2.i in the project probably deserve a look as well.